The float file writer is unusable: loading the class fails while its static string table is being set up, so any attempt to write a float file throws. The writer should load cleanly and open its target file for reading and writing.

The static block in FloatFileWriter starts with an empty source string. Its do/while(true) loop runs at least once, so the first source.substring(position, position + partLength) call goes past the end of that empty string and throws. As a result, the class never initialises, and every use of it fails. Even if the table did load, the constructor takes its RandomAccessFile mode from messages[3]. An empty or null entry there is not a valid mode.

I will make the loop run only while sourceLength > 0. I will also pre-fill decoded with "", so that messages holds all 14 entries as empty strings instead of nulls. The file mode becomes the literal "rw", because an empty mode string would make RandomAccessFile reject it.

Other uses of messages in this file still need a look, since they will now get "". The same empty-table loop appears in many other classes, and they need the same guard.

A test should load the class without an error. It should also construct the writer on a temporary path and check that the file is created and can be written.